EnglishCardsActivity casts the view model it gets back to EnglishCardsViewModel by hand, even though it requests that class explicitly. The cast is noise that hides the real data flow and draws redundant-cast warnings. The lookup should read cleanly with no behaviour change.

In the composable setup, EnglishCardsActivity picks creation extras from the owner (its default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE). It then calls ViewModelKt.a with EnglishCardsViewModel.class and casts the result. Passing the class token probably means the helper already returns that type, so the cast adds nothing. The same pattern shows up elsewhere: FaqScreenKt casts its FaqViewModel, and many screens cast composerImpl.l(...) results from typed composition locals.

I only drop the cast. I keep the owner, factory, extras and the two false flags exactly as they are, so the view model is resolved the same way. If the helper's return type were not generic, removing the cast would break the build, so I still need to confirm its signature. Behaviour does not change, so compiling without the cast is the real check. An existing screen test that confirms the model still loads is enough.